The colour wheel's two views have unclear names, clsIILW for the hue ring and actPKND for the saturation/value bar, and ColorPickerDialog refers to them by those names, so it is hard to tell what the dialog is wiring up. Give them names that say what they are, keeping the picker's behaviour as it is.

Today ColorPickerDialog keeps fields typed clsIILW and actPKND. It casts findViewById(R.id.picker) and findViewById(R.id.svbar) to those types and links them through picker.addactPKND(svBar). The class comments already describe a hue ring and a saturation/value bar, so I rename the classes to ColorPicker and SVBar and the linking method to addSVBar. I want a plain rename, not wrapper classes or aliases on top of the old names, because a wrapper would keep the opaque names alive, and the layout has to name the real view class anyway. Both classes move to new files named after them, and their cross-references change with them: the ring's bar field, the bar's picker field and setPicker.

What else needs a look is the layout behind R.id.picker and R.id.svbar. It probably names these views by their fully qualified class, and if it keeps the old names, inflation fails at runtime when the dialog opens. Any other callers of addactPKND need checking too. A test should open the dialog and check that both views inflate with the new types. It should also check that the old center color equals initialColor and that moving the bar still reaches the listener.